On the Compress PDF screen, picking a PDF never records how big the file is. The original size stays at zero, so the quality estimate always reads as full quality and the target size is not based on the real file. When a PDF is picked, its actual size should be read, including from a system picker's content URI. The target should then start at half of it, so the quality label reflects the real reduction.

Today the effect keyed on `files` only handles the empty case. It sets `originalSize` to 0 and `targetSizeMb` to 1. For a non-empty selection it does nothing and returns Unit. Nothing else sets `originalSize`, so `originalMb` stays 0, and the `originalMb == 0f` branch forces `quality` to 100. The screen then always says "High Quality" whatever reduction is chosen. The effect is already the place that reacts to selection changes, so I'm adding the non-empty branch there instead of reading the size inside the selection callback. The empty case now returns early. Otherwise I delegate to a new suspending `FileSizeReader`, giving it `context`, `files`, `originalSize` and `targetSizeMb`, and invoke it with the effect's scope and continuation. It has to query the content resolver for the URI's size and set the target to half of it, which probably means leaving the main thread. `context` must be in scope in this composable, and that still needs a look.

Edge cases: a provider that reports no size should leave the size at 0 rather than crash. A quick re-pick should cancel the old read, which keying the effect on `files` should handle. The test picks a PDF through a `FileProvider` content URI, like a real system picker, and checks that the screen shows "Medium Quality" before compressing. That pins down both the size read and the default 50% reduction.